The preview for the add-position amount shortcut items no longer builds. It takes its style from the fixed PrexPercentSelectorStyle.PCS2 value, which probably no longer matches how the core percent selector expects to be styled. It also passes a plain lambda for AddPositionAmountInputShortcutUserAction, which that interface does not yet accept. The four preview items (25, 50, 75 and 100 percent) should render again with the core component's standard, theme-aware style, so the shortcut row can be checked visually in the IDE.

The Preview composable builds four Item calls inside PrexTheme and a Column, one each for 25f, 50f, 75f and 100f. The last one is wrapped in widthIn(min = 145.dp). Each call passes style = PrexPercentSelectorStyle.PCS2 and an action written as AddPositionAmountInputShortcutUserAction { }. Two things block it. The style is a hard-coded variant, and the core component now probably builds its style through a composable factory that reads from the theme. The action lambda only compiles if the interface is a functional interface, and it is still declared as a plain interface.

I will switch all four style arguments to prexPercentSelectorStyle() and import it from com.fenrolix.core.component. I won't keep PCS2 next to it. Calling the factory inside PrexTheme lets the preview pick up the same colours the real screen gets, rather than locking in one variant. The factory has to be called from composable scope, and Preview already is, so nothing else needs to move. The PrexPercentSelectorStyle import should probably stay, because Item's parameter is likely still typed with it. That still needs a look. For the action, I will make AddPositionAmountInputShortcutUserAction a fun interface in its own file. That only works if it has exactly one abstract method, so I need to confirm it has no other abstract members.

The preview has no test to pin it. The check is that this module compiles and the previews render all four items. I should also search for any other callers that still use PCS2.